The PYLON battery list adapter crashes when it is built with the constructor that takes only a context and the list. Rendering any row then fails because the adapter reads per-row battery model data that this constructor never supplies. The list should display normally with this constructor, and should keep behaving as it does now when battery models are provided.

In getView, every row calls batteryModels.get(position).getBatteryShowIndex(). The two-argument constructor sets mContext, mLists and layoutResId but leaves batteryModels null and curPosition at 0, so the first row it draws dereferences null. The existing comment already admits that getView indexes batteryModels under this constructor. The result of getBatteryShowIndex() is discarded there, so skipping the call when batteryModels is null loses nothing for the row. I prefer a null check inside getView over building a placeholder batteryModels list in the constructor, because I have no real models to put in it. The size assumption remains when models are set: batteryModels must hold at least as many entries as mLists.

This constructor also leaves pylonModsls unset. I assign it from mLists so code that reads it probably does not see null. I still need to check how the other constructors set it and what reads it. The ETU branch and the curPosition check that follows stay as they are. A test should build the adapter with the two-argument constructor and a few rows, call getView for each position, and expect no exception. A second case should confirm the three-argument path still renders.